PayResultDialogHelper.resetPayPassword casts the helper's held activity to a plain Activity before handing it to PayPwdRetriever.setPayPasswordByLogin. The cast is redundant and keeps an otherwise-unneeded import in the file. Clean this up with no change in behaviour.

The helper imports FragmentActivity and FragmentManager, so activityRef probably holds a FragmentActivity. In resetPayPassword it calls activityRef.get(), casts the result to android.app.Activity, and passes it to setPayPasswordByLogin along with SNTransferPay.getInstance().isEpa() and a PayPwdCallback. FragmentActivity is already an Activity, so the upcast adds nothing. The Activity import appears to exist only for that cast, which is why it is dead weight.

I will drop the cast and the import and pass activityRef.get() straight through. That only compiles if setPayPasswordByLogin accepts an Activity or a supertype, and if activityRef's element type really is an Activity subclass. Both still need a check. A null from a cleared reference passes through exactly as before. The callback body stays the same. No test logic changes, but the build must compile and resetPayPassword should still start the password flow.